After a user buys a premium plan, the app shows the payment success dialog but does not reflect the purchase anywhere else. The profile screen does not list the new plan or its end date. On the next start, home still invites the user to "Get Premium Now" instead of counting the remaining days of access. A user on a running free trial likewise cannot see on the profile when the trial ends. Purchased and trial access should appear on the profile with an end date, and home should show the remaining days, so users can see what they paid for.

The premium flow tests currently stop once the success page reports it loaded and the "PaymentStatusDialogFragment" appears. Nothing checks what the user sees afterwards. The fake users are also created with a "subscription" map holding "is_free" set to 1. That hands the app a ready-made subscription shape instead of making it read what the server records after a purchase or trial, so the tests cannot tell whether the profile and home screens react to a real plan. I am making the app code changes in other files. In this test class, my job is to pin down the behaviour that users see.

First I drop the "subscription" entry from both user fixtures: the one built in signIn and the one in the login-from-premium-tab test. Plan state should then come only from the server after purchase or trial activation. In signIn I also move the user from grade 5 to grade 7. My guess is that the fake server's plans or content differ by grade and grade 7 suits the purchase path better, but I still need to check that against the server fixture so the change does not hide a bug.

The purchase test then goes on past the success dialog. I open ProfileActivity and wait until its plans list, in toolbarBinding's recyclerView, has exactly one item and the progressBar is no longer VISIBLE. Waiting for both matters: checking the count alone could pass while loading is still under way. Once loading is done, secondaryText being VISIBLE shows the plan's end date was read and displayed. Next I start home again, signed in, wait until FragmentHome is shown, and read its emptyState binding. Its message must contain "days of unlimited access" and its action button must read "Upgrade". That means the "Get Premium Now" prompt is gone for someone who has a plan.

For the trial I add a separate test. It starts home with trialUsed false and calls handleFreeTrialFlow(false, "FROM_FREE_TRIAL"). It waits up to 15.0 for the "FreeTrialActivatedDialog", since activation takes a server round trip. Then it opens the profile and waits for headerBinding.icon2 to show a date seven days from now, formatted "dd MMMM yyyy". One edge case: if the test runs right around midnight, the expected date and the app's date could be computed on different days. Both depend on the current time and a fixed seven-day span, so I accept the small risk rather than freezing the clock for the whole app.

The new imports are View, ProfileActivity, SimpleDateFormat and Date. Every new assertion uses stepUntil or follows one, so asynchronous loading never makes a check fail early. The profile and home assertions rely on the same shared fake server, so I should confirm that reopening home really re-fetches the user rather than reusing cached state from the first session.